Every wish add/remove popup passes a bare 0 to setAnimType, including the calls in AdPlusItemViewHolder. Nobody reading these calls can tell that 0 means "no animation" without opening the popup view code, and a typo or changed meaning would go unnoticed. The call sites should say plainly which animation type they want, with no change to how the popups behave.

In AdPlusItemViewHolder, onAddWishItem and onRemoveWishItem each build a popup with AnimationPopup.makePopup(mContext, 1500), set the image and the added or removed text, call setAnimType(0), and show it anchored on the tapped view v. The same literal 0 appears in the other wish handlers: the search listeners, the category activities, the brand style adapter and RecommendQooboBestViewHolder. The 0 is a magic number. AnimationPopupView should expose NONE_ANIM, and I should check that it equals 0 so that nothing changes at runtime. Naming the constant is better than adding a new method such as a "no animation" builder call. It keeps the existing setAnimType API, and callers only need an extra import.

Each Kotlin file needs an import of net.sytador.common.views.AnimationPopupView next to the existing AnimationPopup import. Some files may already have it, for example SectionResultActivity and GroupCategoryActivity, where I only swap the argument. I must leave the durations, images, texts and anchors exactly as they are. A test, or simply a compile plus a check, should confirm that AnimationPopupView.NONE_ANIM equals 0, so the popups still appear without animation after tapping wish.